The XML output of this Jersey handler is wrong in three ways. It records only the static or final fields of the item, when it should record every other field. When an item has more than one non-empty list field, only the last list reaches the output, because each one wipes out the ones before it. And a getter that JAXB already writes under its own element name is written a second time. I want each field to appear exactly once, and every list to be kept.

In setItem, the handler walks the fields declared on the item's own class. It adds a field name to fields_set only when the STATIC or FINAL bit is set, which is the opposite of the intent. Instance state is what gets serialized, and constants should be skipped. Flipping that test from nonzero to zero fixes it, and I'll correct the javadoc to match. Further down, for each field the handler looks up a method in hm by the lowercased name and dumps list contents. That code assigns xml_string fresh for each non-empty list, so an earlier list's text is lost. It needs to append to xml_string instead. Skipping empty lists stays as it is. I'm keeping the existing comment but rewording it so it matches the new behaviour.

The duplicate output comes from getters that carry @XmlElement. JAXB writes those itself under its own element name, so our manual dump repeats them. I'll skip any method that has that annotation, which means importing javax.xml.bind.annotation.XmlElement. I'd rather check the annotation than keep a list of names to skip, because the annotation is what actually decides whether JAXB writes the element. Tests should check three things: an item with static or final fields leaves them out of fields_set; two non-empty lists both appear in the output, in order; and a getter annotated with @XmlElement produces no extra element from this handler.